When a promotion request fails with an error that has no cause, the error handler crashes on a null cause and the user never gets an error message. Such failures should show the error's own message, and a missing message should not crash either.

In ExclusivePromotionPresenter's error callback, any Throwable that is not an IOException gets its text from e.getCause().getMessage(). That assumes every non-network error was wrapped, for example by Exceptions.propagate. A throwable raised directly has a null cause, so the handler throws an NPE inside the subscriber's error path. A second failure follows: if the cause or the error carries no message, errorMessgae is null, and errorMessgae.equals("Unauthenticated.") throws too.

I'll fall back to e.getMessage() when the cause is null, and flip the comparison to "Unauthenticated.".equals(errorMessgae) so a null message goes to onError instead of throwing. Walking the cause chain to its root isn't worth it, since the wrapping is one level deep. The other presenters (detail, reserved service, maintenance, profile, change and forget password, tenant info) copy this same block and need the same fix. Tests should cover an unwrapped RuntimeException, a wrapped one, a null message, and the exact "Unauthenticated." text.